Response handlers across the app check the server's success code by comparing against a bare literal 0. That makes the meaning unclear, and it scatters the same magic number through many screens. The success check should read as a named, shared meaning, defined in one place.

Today the onResponse callback in TradeListAct returns early when the result is null or getCode() is not 0. Otherwise it clears monthList and repopulates it. The literal 0 is the server's "success" code, and the same comparison appears in many activities and fragments: company lists, update info, password changes, mobile changes and others. Each one hardcodes it. I want a single named constant in the base Constant class, NET_SUCCESS, and I want every handler to compare against it. The rule then reads clearly, and it can be changed in one place if the server contract ever shifts.

The constant has to equal 0, so nothing changes in behaviour. The null check stays first, which avoids dereferencing a null result. A non-success code still leaves the list untouched. Each touched file needs the Constant import. I'll sweep the other handlers the same way, and replace the bare 0 for ActGuide.mFragValue with a named default too. A test should pin down that NET_SUCCESS is 0, and that a code-0 result refreshes the list while any other code leaves it as it was.